When the login screen closes and the user is still not logged in, the other screens are not reliably told, so they can go on showing stale state. Code also needs one shared place to reach the logged-in user's area code.

AppManager is a singleton. It holds the Application, the user manager and a wake lock, and exposes getUser() statically. It has no holder for the user's area code (aid). It also has no entry point for the login screen to call when it closes, so a user who backed out without logging in is probably never announced again.

I'll keep a single City per AppManager as a final field built with `this`. That is acceptable because City's constructor only stores the reference and reads preferences later in its own reInit. A static getCity() then matches getUser(). I'll also add a static reInit(Activity) that sets initialized to true and calls getUser().checkLogin(). The Activity argument is currently unused.

Still to check: the login activity has to call reInit when it closes, and whatever stores and clears pref_key_aid needs a look.

A test should check two things. After reInit with no login, initialized is true and checkLogin has run. getCity() always returns the same instance.